In GenericDiagram, the method that turns the collected Vector into an array, and then sorts it by parallel users, keeps its result in a local named returnStringArray. The array actually holds PerformanceData objects, not strings, so the name misleads readers. The local should be renamed to match its contents, and behaviour must not change.

Right now the method copies each element of the Vector into a PerformanceData array, casting as it goes. It then bubble-sorts that array in ascending order of getParallelUsers(): it swaps neighbours whenever the left one has more parallel users, and repeats until a pass makes no swap. Finally it returns the array. All of this goes through a local called returnStringArray. That name probably dates from when the method returned strings, and it now suggests the wrong element type. I'm renaming it to returnDataArray in every place it appears: the allocation, the copy loop, the comparison and swap inside the sort, and the return. The logic stays exactly as it is. The sort stays stable because it swaps only on a strict greater-than.

GenericBarChartDiagram has the same copy-to-array code with the same misleading local, minus the sort, so I'm renaming it there too for consistency. Since this is a local rename only, nothing outside the methods can see it. Any existing test should confirm that the returned array still comes back ordered by parallel users and still holds every element from the Vector.